The air conditioner load service builds its four query wrappers (device ids for powerType 2 and powerType 1, and today's load rows for each) by constructing QueryWrapper as a raw type. This adds raw-type noise to the build output and hides warnings that matter. I want these constructions to be generic-aware without changing any query: same conditions, same "dc" and "comminicate" series, same mapper calls. This is part of a wider cleanup across the codebase.

Right now each of the four wrappers is built with new QueryWrapper() with no type argument. The eq, in and apply conditions are chained on it, and the result is cast to a raw QueryWrapper before it goes to the mapper (listCeDeviceId, and probably a load query). Creating a generic class as a raw type is what triggers the rawtype lint warnings. Across four near-identical blocks that is a lot of repeated noise, and it buries the warnings that point to real problems.

The smallest fix is the diamond operator on each construction. That removes the raw instantiation and leaves every condition string, column name and value exactly as it is. I could go further: give each declared variable a type argument and drop the (QueryWrapper) cast, or switch to a lambda-based wrapper bound to an entity class. Both would touch mapper signatures I haven't checked, and they use string columns with table aliases like cr. and cd., plus a JSON apply clause, that don't map neatly onto entity lambdas. So I keep the declared type and the cast as they are, and change only the constructor call. With the chained calls, the diamond probably infers Object as the type argument. That is harmless here because only column-string methods are used.

Runtime behaviour doesn't change, because generics are erased. The powerType '2' and '1' filters, the LocalDate.now() date, the size() > 0 guards and the 96-slot arrays all stay the same. The same pattern probably exists in other services and needs the same treatment there. A test should check that for a given orgNo the map still holds the "dc" and "comminicate" arrays with the same values as before. It should also check that the service still compiles cleanly with lint enabled.